When the system recreates the home screen while the media panel is showing, after a configuration change for instance, the app crashes. The panel comes back through its arguments with only its title and context. The entertainment node it needs was set through setEntNode before it was first created, and that node is gone, so onCreate fails when it reads the node's colours. The panel should come back intact after recreation: the same source list, the same launch mode, and it should go on following the cabin's AV mapping status.

Today MediaFragment.onCreate builds its EntertainmentProcessor, then reads mEntNode directly to fill ColorSetting with the background, foreground and menu-active colours. It then picks up the AV mapping ("101") and monitor map ("23") widgets. newInst puts the title and context into arguments, which survive recreation. mEntNode and mCurrentMode exist only as fields set from outside. When the fragment manager restores the fragment itself, nobody calls setEntNode, so mEntNode is null and the colour calls throw.

One option is to have the host look the node up again on recreation and call setEntNode before onCreate. The manager instantiates and creates the restored fragment on its own timing, so that is fragile. Another is to put the node into the arguments. But the node is given after newInst, and the existing doc says it is set separately. So I save both mEntNode and mCurrentMode in onSaveInstanceState, and when savedInstanceState is non-null I read them back in onCreate before the colour setup. This keeps setEntNode as the way to start a fresh instance. EntertainmentNodeType and OutputFragment.LaunchMode would have to be Serializable for putSerializable to work. LaunchMode is probably an enum, but the node type needs a look. The node that comes back is a deserialized copy, not the CabinDesk instance. Anything that relies on identity with the node held by the cabin model deserves a check. On a first creation the saved state is null and the fragment behaves as it does now, so the comment now says setEntNode must be called before the first creation.

A test should open "Personal Audio" and drive home through pause, save, stop and destroy. It should then rebuild home from that saved bundle and check that the fragment in home_fragment_container still lists the DVD, HDMI and Bluetooth sources. It should also send an AV mapping status and check that the cabin's node 35.1 picks up the new main source. A second case should cover recreating after navigating into a sub-list.